The list screens for moments, customer replies, customer lists, extracted links, posters and the "xiao hao" accounts each carry their own copy of a list adapter. Every copy repeats the same row count, the same stub item and id lookups, and the same row inflate-and-reuse code around a few lines of binding. This duplication makes each screen harder to read and easy to get slightly wrong. The wanted outcome is a single shared implementation of that common behaviour, with each screen keeping only what it shows in a row.

In MomentActivity, MyAdapter extends BaseAdapter directly. getCount returns mDataList.size(), getItem returns null, and getItemId returns 0. getView inflates R.layout.item_moment through LayoutInflater from MomentActivity.this only when the recycled view is null, then pulls the JSONObject at that position and fills tv_content and tv_time. It also wires click listeners on tv_edit and the other actions. CustReplyActivity, CustListActivity, LinksExtractorActivity, PosterActivity and XiaoHaoActivity repeat the same structure almost line for line. They differ only in the layout and in the fields they bind.

I'll move the shared part into JsonRowsAdapter in the adapter package. It takes the JSONObject list and a layout id, and it handles counting, inflation and view reuse. Each activity's MyAdapter then calls super(mDataList, layout) and overrides a protected bind(view, item, position). The item comes in already looked up, so the subclass needs no mDataList.get(position) and no return. I prefer a base class over a helper method because the listeners in MomentActivity still need to reach the outer activity, and inner subclasses keep that access with no extra plumbing. XiaoHaoActivity keeps its Context constructor argument, and PosterActivity keeps using the position to load its image.

I need to make sure the base class reads from the same list object the activity later mutates, so refreshes and notifyDataSetChanged still work. The click handlers in MomentActivity keep capturing the final item. After the move, the LayoutInflater, ViewGroup and BaseAdapter imports become unused. A test should confirm that the row count follows mDataList and that recycled views are rebound with the new item's content. It should also confirm that the edit action in MomentActivity still acts on the row that was tapped.